The ICT task feature's Koin presentation module no longer matches the use-case and analytics constructors. Those classes now take a `repository`, a `storeInfoStorage`, a `sendToPcRepository` and, for `IctTaskAnalyticsImpl`, a `context`, while the module still passes the old `ictTaskRepository`, `storage`, `ictSendToPcRepository` and `contextProvider` names. The named arguments no longer line up and the module breaks the build. The DI wiring should construct every use case and the analytics implementation against their current parameter names, with the same dependencies as before.

Inside the `DefaultIctTaskComponent` scope, the module builds most use cases with named arguments: `LoadIctTaskUseCase`, the change-state use cases and the attachment upload and delete use cases get `ictTaskRepository` and `storage`. `DownloadPdfUseCase` gets only `ictTaskRepository`. `SendAttachmentToPcUseCase` gets `ictSendToPcRepository`, `fileRepository` and `storage`. `IctTaskAnalyticsImpl` gets `analytics`, `timeSource` and `contextProvider`. The constructors have been renamed elsewhere to `repository`, `storeInfoStorage`, `sendToPcRepository` and `context`, probably for shorter, more uniform names across the feature. Named arguments that don't match are compile errors in Kotlin, so the module has to follow.

I'll keep the named-argument style and only swap the names rather than drop to positional `get()` calls. Several use cases take two `get()` parameters of different types, and named arguments keep that wiring readable and robust if the parameter order changes. The resolved types stay the same: each `get()` still resolves by type. `fileRepository`, `analytics` and `timeSource` keep their names. The calls already written positionally, `PrintDocumentUseCase(get(), get())` and `SendToPcFeatureToggleUseCase(get())`, are left alone. The analytics context still comes from `params.get<IctAnalyticsContextProvider>()`. That interface is becoming a `fun interface`, which lets callers supply it as a lambda but doesn't change how it is resolved here.

Before building, I still need to confirm that every renamed constructor matches these names exactly, including any default parameters. A Koin module check or a scope-resolution test should create each scoped use case and `IctTaskAnalyticsImpl` with a provided context parameter, so future renames fail in tests and not at runtime.